The logged-in user is passed around the SDK as a type called EventRecord from the tracking package, even though it has nothing to do with event tracking. It carries uid, username, token and account type. Anyone reading token refresh, login, linking or payment code is misled by this name. The SDK should model the login as a clear user type under the entity package, with every consumer updated to use it.

Right now TokenRefreshCallback implements ResultCallback<EventRecord>. It keeps an EventRecord record and logs refreshed.getAppId() as the current login uid. The UserApi doc says appId holds the uid, eventName the username, currency the token, and count the account type. So the name is the only problem. The data is already user data, and the tracking package is the wrong place for it. I will move it to entity.User and keep the same accessors, so getAppId, setEventName and the rest still work. The accessor names are still odd, and renaming them would touch far more code, so that can be a follow-up.

This callback only needs its import, generic parameter, field, constructor and onTokenRefreshed/onSuccess signatures switched. Its behavior stays the same. Other code has to change in lockstep. LoginResultCallback, LoginManager (refreshToken, linkAccount, startLinkAccount), PaymentManager.pay and UserApi.parseUser all take or return the record. PurchaseDetails and some other app.store/app.tracking types move to model/entity at the same time. I still need to check that getCurrentUser and AnalyticsManager's notify methods accept the new type. A compile plus the existing login and refresh tests should confirm that the uid logged on refresh matches the one returned by parseUser.